The IM SDK client logs with bare integers for the level, such as `logEvent(6, ...)` for errors and `logEvent(4, ...)` for info. The stream writer's `write` log does the same. A reader has to know that 6 means error and 4 means info, and a mistyped number would quietly send a message at the wrong level. I want each call site to state its level by name, using the standard Android log priorities, so the intent is obvious and the code is easier to search. What gets logged and at which level must not change.

In `ImSdkClient`, every diagnostic goes through `logEvent` with a bare integer level. The failure paths pass 6: a `RemoteException` caught around calls such as `registerCallback`, `setClientInfo`, `setServerAddress`, `start`, `stop`, `sendMessage`, `getStatus` and `sendPacket`, the "remoteService is null" branches, and the early return in bind when `appContext` is null. The informational paths pass 4: the timing lines after `sendChat()` and `sendInstruction()`, the "【IM SDK start】" version banner, and the state lines in `changeState` and `getState`. `OutputStreamSink.write` does the same through `log.log(4, ..., false, 1)`.

These numbers are Android's `Log.ERROR` (6) and `Log.INFO` (4), but nothing at the call sites says so. A reader has to recognise the convention, and a typo such as 5 or 3 would go unnoticed while moving a message to a different level. So the cause is readability and robustness, not wrong behaviour. I want each call to name its level.

The smallest fix is to pass `Log.ERROR` and `Log.INFO` from `android.util.Log`. The values are identical, so nothing changes at runtime: the same messages reach `logEvent` with the same integers. One alternative is to declare level constants in the SDK, perhaps on `ImConfig`, which `ImSdkClient` implements. That would add a second vocabulary for the same numbers. The logger is probably built around Android priorities anyway, so reusing the platform constants is clearer. Another alternative is to change `logEvent` to take an enum. That would be cleaner typing, but it reaches every caller and the logger's signature, which is more than this cleanup needs.

`OutputStreamSink` gets `import android.util.Log;` and its write log becomes `Log.INFO`. `ImSdkClient` also needs that import. I still need to check whether it is already imported there and add it if not. I also want to search the rest of the project for other `logEvent(` or `log.log(` calls with literal levels, so the convention ends up consistent, not half-applied. Each replacement should keep its current level. An error literal must never become `Log.WARN`, and the `changeState` line, whose comment says it must log the old state before the assignment, must keep its position relative to `this.state = state`.

On edge cases, `logEvent` or the underlying logger may compare or filter on the integer, for example by dropping anything below a threshold. Since the constants equal the old literals, any such logic behaves exactly as before. It is still worth reading how the level is interpreted, to confirm it really follows Android priority semantics and not some private scale that only happens to use 4 and 6. If it used a private scale, naming the levels after Android's would mislead readers. I also need to confirm that every file I touch already depends on the Android framework, which is probably true for this SDK.

Compilation is the main check, since the change is purely symbolic. If there is a test seam around `logEvent`, a useful test would trigger a `RemoteException` or a null `remoteService` and assert that the level received equals `Log.ERROR`. It would also call `start()` and assert that the version banner arrives at `Log.INFO`. Those tests pin the levels by name, so a later edit cannot drift to a wrong number without failing.